The private helper in MainActivity that wires up the WebView's JavaScript interfaces is misspelled as configureJavaScripInterfaces, with the "t" missing. It should be spelled correctly so the code reads properly and searches for "JavaScript" find it. Behaviour must not change.

Right now configureWebView calls configureJavaScripInterfaces before touching the WebView settings. The comment explains why that order matters: the interface has to be added before the first page load, or pages loaded earlier do not see it. The helper itself sets up mainJavascriptInterface.calendarEventListener, among other things. The only problem is the dropped letter in the method name. I am renaming the method and its one call site in place and keeping the call at the top of configureWebView, so the ordering the comment depends on stays the same.

The method is private, so nothing outside MainActivity can call it by name. I still need to search the project for the misspelled name in case a test or reflection lookup refers to it. I am leaving mainJavascriptInterface's casing alone because that is a separate naming choice. No new test is needed. The existing build and WebView tests should pass unchanged.